Several names in the profile dialog and the related profile and search screens no longer say what they hold, which makes the code harder to read and review. In the dialog, the intent is named as if it were a data object, and a caught exception that is in fact logged is named `ignored`. These should be renamed to plain, accurate names, with behaviour left exactly as it is.

In ProfileDialogActivity's onCreate, the incoming intent is held in `dataIntentObject`. It is read twice for the "groupObject" extra. The first read tries it as a `User`, using the typed getSerializableExtra overload on Android 13 and a cast on older versions. If that fails, the catch sets `groupMode` to true and reads the same extra again as `Groups`. Later, the click handler that opens the image viewer catches `Exception ignored` and passes it straight to `AppUtils.logException`. That name is misleading, because the exception is not ignored. I rename the local to `intent` and the catch variable to `e`. The extra key "groupObject" stays unchanged, and so do the API-level branch and the User-then-Groups fallback, because callers depend on them. The catch still catches `Exception` and still logs it.

This goes with similar clean-ups elsewhere: in ProfileFragment, `onGoogleDeleteComplete` becomes `onSocialDeleteComplete` and a String that was called `intent` becomes `shownUserId`. In UserSearchFragment the gender flags become `showMale`, `showFemale` and `showUnknownGender`. Those flags belong to AppUtils, so their declarations and every other reference probably need updating too, and I will search the project for the old names. This is a pure rename, so a test only needs to pin down that the dialog still shows a User or a Groups object passed under "groupObject", on both API paths.